The row binders for the video course screens are hard to read and maintain. The video-by-course binder extends a base class named `c`. It overrides two methods that are both called `a`, reads the row's data through a field called `a_5`, and looks up views through `binder.a(...)`. Nobody can tell from these names which list-library contract the class fulfils. The binder should plug into the list library's public item-module API using its documented names. Layout selection, binding, and the hide/show behaviour for the lecture block and description must stay exactly the same.

The adapter for videos listed by course currently extends `c<VideoListItem>`. It overrides a no-argument `a()` that returns a new `VideoListItemDelegate(this)` as the layout configuration. A second `a(d_2<VideoListItem>, e_2)` does the binding. In that method, six views are fetched by id through `binder.a(...)` and the lecture block is set to GONE. The title comes from `videoListItemModel.a_5`. The description is shown and parsed as HTML when present, and the thumbnail is loaded into `imageViewNews`. The behaviour is fine; the problem is that none of the types or members say what they are. `a` means both "give me your layout config" and "bind this row", and `a_5` is the payload of the item wrapper.

The sibling binders follow the same pattern: `VideoListItemDelegate`, `VideoCourseListingAdapter` and `YoutubeItemBinder`. So I move them all together rather than leave one on the old names. I extend the library's `ItemModule<VideoListItem>` directly, override `provideModuleConfig()` returning `LayoutModuleConfig`, and bind in `onBind(Item<VideoListItem>, ViewBinder)`. Views are looked up through `findViewById` and the data is read from `model`. I could instead keep the short-named base and add readable wrapper methods on top. That would leave two parallel vocabularies and still hide which contract is in play, so I go straight to the library's own types.

The body of the bind stays as it is apart from the renamed accessors. The lecture block is still forced to GONE for every video row. `VideoCourseListingAdapter` sets the same block to VISIBLE because it shares the same row layout, so both sides have to keep setting it explicitly to survive view reuse. The description branch still makes the view VISIBLE before setting text. That matters because the else branch hides it, and a recycled row would otherwise stay hidden. The API 24 split between `FROM_HTML_MODE_COMPACT` and the single-argument `fromHtml` stays unchanged.

The thumbnail load goes through `d.b.a.x.d_2.c(fragment.getContext()).a(...).a(imageViewNews)`. Its names are just as unclear, but it belongs to the image-loading side, not the list library. I only change its argument to `model.getThumbnail()` and leave that chain alone here. The `fragment` field and constructor are not touched.

One thing I still need to check is the return value of `provideModuleConfig()`. It returns `new VideoListItemDelegate(this)`, and `VideoListItemDelegate` is itself being moved onto `ItemModule`. I need to confirm that it actually works as a `LayoutModuleConfig`, and that its constructor accepts this adapter as the argument. If either fails, the return type or the constructed object needs rethinking rather than a cast. The same check applies to `NewsItemDelegate`, which `VideoListItemDelegate` and `VideoCourseListingAdapter` return. I also need to look at wherever these modules are registered with the adapter, because registration probably refers to the old base type.

A test should bind a `VideoListItem` with a non-null HTML description. It should assert that the title is set, the description view is VISIBLE with parsed text, and the lecture block is GONE. It should then rebind the same row with a null description and assert that the description view is hidden, then rebind once more with a description and assert it becomes VISIBLE again. A course row bound into a reused video row should end with the lecture block VISIBLE. Finally, a check that `provideModuleConfig()` returns a usable layout config would catch the type concern above.